The cast code in the state-update path uses unclear wrapper names: a session type `F1.g_2` with methods `m()`, `i()` and `d()`, plus `CastController` fields whose names no longer match how they are used. This makes the "recast at 192 when the stream goes live" rule hard to read and check. It should read in terms of the Cast SDK's own media client and clear field names, with behaviour left as it is.

Today `StateUpdateTask` sets `CastController.preferHighQuality` to the new enabled value. It then gets the current session as an `F1.g_2` and recasts at quality 192 only when all of these hold: the stream is turning on, a cast load is running, a session exists, no other session is pending, the session is in state `m()` or `i()`, `d()` is a radio stream, and that media is not already at 192. Nobody can tell what `m`, `i` or `d` mean without looking them up. I'll type the session as `RemoteMediaClient` and write the checks as `isPlaying()`, `isBuffering()` and `getMediaInfo()`. The `CastController` fields follow the names the other callers now use: `castLoading`, `pendingClosedSession`, `castStation`, `castTitle`, `mp3Preferred`, and `isStation` in place of `isRadioStream`.

The callback handed to `startCast` becomes `new RecoveryTask(1)`. `RecoveryTask`'s own comment says only kind 0 does work, so I should confirm that this callback is still right for `startCast`. The condition itself must stay exactly the same. This only works if `TrackUpdateTask`, `RecoveryTask`, `NativeRadioService` and `CastController` switch over together. A test should check that turning the stream on during a playing or buffering cast of a station that is not at 192 triggers one recast. It should also check that turning it off, having a pending session, or already being at 192 triggers none.